Code that reads and writes preferences goes through many differently named accessors on the preferences object. In this file it is `pref(...)` for the wallpaper size and `get(...)` for the icon scale and offsets. Elsewhere there are `edit`, `a`, `stringPref`, `floatPref` and others. These should be unified on one consistent accessor name so callers are readable and compile against a single API.

In this theme helper, the wallpaper dimensions are written through `App.getPreferences().pref("wallpaper.width")` and `pref("wallpaper.height")`. The icon scale and X/Y offsets parsed from the XML attributes are written via `pref.get("ic_scale", 1.0f)` and the two offset keys. Across the project the same preferences object is reached through a scattered set of names: `get`, `edit`, `a`, `pref`, and typed forms like `stringPref`. The value side also varies between `value`, `getValue`, `a` and `get`. I am settling on `getPreference(key)` and `getPreference(key, default)` as the accessor and `set`/`get` on the returned preference. Typed helpers such as `getString`, `getFloat`, `getInteger` and `getBoolean` remain for callers that want them.

Here the change is purely a rename. Keys, defaults (1.0f, 0.0f, 0.0f) and the stored values stay exactly the same. So the width and height stored are still the ones passed to suggestDesiredDimensions, including any doubling. Every other caller of the old names has to move in the same pass or the build breaks. A test should confirm that the keys round-trip the same values and defaults as before.